The message classes in the notification framework's proto package compile only against a protobuf runtime exposed under com.google.a, where every type and method has a one- or two-letter name such as bb, bj, f, h, a() and b(). Nobody can tell from reading them what a call writes or measures, and they cannot build against the standard protobuf library. The message classes should build against the standard com.google.protobuf runtime and use its usual API names. What goes on the wire, field presence, and default values must stay exactly as they are today.

RecordMessage extends bb and overrides methods named a(), a(h), b(), q(), r(), a(be), s() and b_(). From their bodies I can tell what each one does. a() caches and returns the initialized flag. a(h) calls b() first, then writes fields 1 to 6 gated by bitField bits 0x1 to 0x20 and each entry as field 7, then passes the stream to this.a. b() computes memoizedSize once. q(), r() and a(be) create builders, s() returns defaultInstance, and b_() returns the field accessor table. The string fields title and tag hold either a String or an f, converted with f.b(), checked with br.a(), and encoded with f.a(String). The field icon is stored only as an f, and its default is f.a. Because these names are unclear, the class only builds against that one runtime.

The cause is purely one of naming. What the class does is already correct, so I want to map each unclear name onto its com.google.protobuf equivalent and leave every branch alone. I could instead keep the com.google.a calls and add a thin adapter layer, but that keeps the unreadable names in every body and adds a layer that has to track the runtime. Renaming in place keeps each class readable and the same shape as the others. For the unknown-field set, I will call getUnknownFields() rather than touch the inherited field named a, whose name is also unclear.

The risky part is that the old writer and sizer are overloaded by argument type. paramH.a(1, score) is a double write, while a(5, priority) is an int and a(3, bytes) is bytes. b(2, timestamp) writes a long, and b(7, entry) writes a message. I will use writeDouble, writeInt64, writeBytes, writeInt32 and writeMessage. On the sizing side, h.d(2, timestamp), h.c(5, priority), h.b(3, …) and h.d(7, entry) map to computeInt64Size, computeInt32Size, computeBytesSize and computeMessageSize. Field 1 stays as computeTagSize(1) + 8, because a double is fixed width. Every write and its size term have to agree, or the cached memoizedSize will not match the bytes written. The signed int64 and int32 choices still need checking against the field types declared in MetricsDescriptors. A uint64 or sint32 there would change the encoding, and the descriptor is the source of truth.

Several edge cases have to survive. Title and tag bytes that are not valid UTF-8 still return the decoded string but must not overwrite the stored bytes, which Internal.isValidUtf8 preserves. An empty entries list still writes nothing for field 7. The memoized size is still computed once and never refreshed. isInitialized stays always true and does not recurse into the entries. The icon default becomes ByteString.EMPTY. The builder methods will return Message.Builder and take GeneratedMessage.BuilderParent, so RecordBuilder has to accept that parent type in its constructor and return a compatible type from mergeFrom.

The same renaming has to happen in EntryMessage, Sample, ValueMessage, their builders, the OrBuilder interfaces, and MetricsDescriptors, which supplies the descriptors and accessor tables. Otherwise the package will not compile against a single runtime. Whether the MessageLite import is actually used here still needs a look once everything compiles.

Tests should pin down several things:
- A fully populated RecordMessage serializes to the expected bytes, in field order 1 to 7.
- getSerializedSize equals the length that writeTo produces, both with and without entries.
- Unset fields are omitted.
- The default instance reports 0, empty strings, an empty icon and an empty entries list.
- Title bytes that are not valid UTF-8 still decode on each read without being cached as a String.
- Parsing the output and re-serializing it gives identical bytes for RecordMessage and EntryMessage.